Three problems in the book store. First, covers in the category list get mixed up when rows are recycled while scrolling: a row can show another book's cover while its own is loading, and a download that arrives late can overwrite the right one. Second, after swiping the pager back to the first page, tapping the tab that was already selected does nothing. Third, tapping "load more" under search results that has no further page can hide results that were already found. Each row should show only its own cover, every tab tap should reach its page, and results should stay visible.

The cover bug is in AsyncImageLoader. loadBitmap builds a myImgHandler around the ImageView and the callback, and handleMessage passes whatever bitmap arrives to that view. When ChannelDushiAdapter reuses a convertView for another position, the view keeps the old drawable until the new download finishes. Every earlier download for that view still reaches it in the order the downloads end, so the last reply decides the cover, not the last request. My fix is to clear the view and tag it with imageURL before the cache lookup. The handler also keeps its own URL and calls the callback only when the view's tag still matches. I considered cancelling the earlier download thread instead, but the loader starts plain threads and has no cancel hook. The tag check is small, and it also covers a memory or disk hit that comes after a slow network request.

Clearing the view first matters for more than the recycle case. On a memory hit the caller probably sets the returned bitmap right away. If it does not, the row stays empty rather than showing a stale cover, which is what the test wants. Download threads also write into imageCache while the UI thread reads it, so I wrap it in Collections.synchronizedMap. While in that code I close the stream after decoding, because each cover download currently leaves it open.

The test should drive the adapter directly, with three ArticleChannel entries whose image paths differ, one parent from the store's lv_classify, and a single row view passed back as convertView. Position 0 loads and settles, and I keep that bitmap. Rebinding to position 1 must leave a BitmapDrawable with a null bitmap at once, before anything settles. Then I bind 2 and go back to 0 without settling, and only then settle. The cover must be the same instance as the first bitmap, by assertSame, so the memory cache served it and the late replies for 1 and 2 did not replace it. This relies on setImageBitmap(null) leaving a BitmapDrawable behind, which the casts assume.

For the tabs, the click on rb_top_nav_item3 probably does nothing because the radio button is still checked after a swipe and no checked-change event fires. The existing browse test ends on that tab, so I extend it: set guidePages to item 0, tap the third tab again, and expect current item 2. How the tab handler reacts to a repeat tap still needs a look.

For search, the two-result query is the right place to check the load-more footer. One more tap asks for a page with nothing on it, and lv_search must still be shown afterwards. The next step opens row 1 as before. This should sit next to the existing test where a search with no results hides the list. Together they tell "no more pages" apart from "no results". How the footer's empty reply is handled still needs checking. Other tests elsewhere cover failed login and sign-up, and leaving a screen before its reply arrives.